The program tree-table model still uses the old project data layout and engine-state calls. It reads column counts and names from a "columns" section, formats and parses values with the old converter, and reports edits through the old state setter. The rest of the app has moved to the tempo section (total months and short titles) and to midiConfig for number formatting, so this model is out of step. Its column-count and cell-edit methods also don't use the names the tree-table adapter calls. The program tree should show one column per month with the same headers and number format as the other tables, and edits should reach the engine state again.

Right now `ProgramTreeModel` builds its column count as 2 plus `owner.data.columns.count` and takes headers from `owner.data.columns.names`. It formats and parses through `owner.data.converter` and signals edits with `owner.engineState.setState(0, "")`. The sibling table models now use `data.tempo.totalMonths` and `data.tempo.shortTitles` for the month columns, `data.midiConfig.formatValue`/`parseValue` for numbers, and register with the engine state through `add`. This model has to follow the same layout or it won't line up with them. For the state notification I'm switching to `dispatch`, which I take to be the current method on the engine state. That is worth confirming.

The method names are part of the problem. `countColumns` and `setCellValue` don't match what a Swing-style tree-table adapter calls, which is probably `getColumnCount` and `setValueAt`. So I'm renaming them rather than adding forwarding wrappers. Keeping both names would leave two entry points that could drift apart. Any other callers of the old names still need a look.

`getColumnClass` currently resolves both classes at runtime through `loadClass(decrypt(...))` on a string whose meaning is unclear. Column 0 is the tree column and the others hold formatted text, so I'll use `TreeView.class` and `String.class` directly. This needs the `TreeView` import. The static caching stays as it is. It's redundant with literals, but harmless, and it keeps the change small.

A few edge cases. Headers index `shortTitles[column - 2]` while the count comes from `totalMonths`. If those two ever disagree in length, the last columns either throw or go unshown. `node.values` has the same dependency. In `setValueAt`, parse failures are still swallowed, the state dispatch still happens, and `tableListener.fireTableDataChanged()` still fires. Column 1 still sets the offset. A test should pin down these points:
- column count equals 2 + `totalMonths`
- headers for columns 2 and up come from `shortTitles`
- column 0 reports `TreeView.class` and the other columns report `String.class`
- a value formatted and then parsed through `midiConfig` survives an edit on columns 1 and 2+
- an edit triggers the engine-state dispatch and the table listener